In PaymentsChartTask, the chart's x-axis object is held in a local variable called `legend`. MPAndroidChart has a separate Legend concept, so the name suggests the wrong thing to anyone reading the axis setup: value formatter, top position, centred and rotated labels, granularity, and the group-width and animate call. Rename the variable so it says what it holds. The chart must look and behave exactly as it does now. The same misnaming should be fixed in the sibling chart tasks.

PaymentsChartTask gets an XAxis from UiHelper.setDataAndGetXAxis and stores it in a local named `legend`. It then sets an IndexAxisValueFormatter over `labels`, top position, centred labels, a -45 degree rotation and granularity 1. Finally it passes the axis to UiHelper.configureXAxisAndGetData and UiHelper.setAxisValueAndAnimate. Nothing is wrong at runtime. The problem is the name: the chart library also has a real Legend, so calling an axis `legend` invites someone to mix the two up. Renaming the local to `xAxis` fixes this. It is the same as the type and makes clear which object every setter touches.

I am keeping this a pure rename. Every argument stays as it is: spaces 0.06f and 0.02f, offset 0.0f, labels.size(), and duration 2500. I am not folding the repeated setup into a helper. That would change more than the naming problem calls for, and the sibling tasks differ on the rotation angle (AccountsChartTask uses -15). SalesChartTask and AccountsChartTask get the same rename. I also want to catch any other local whose name misleads, such as the `context` StringBuilder in BankCardDetailFragment, which is really currency text. The risk is missing one use of the old name, and the compiler would catch that. A screenshot or instrumented check that the bar chart renders the same is enough; there is no new logic to test.